When I pick a filter on the analysis detail screen (today, last 7 days, last 30 days, this month, last month, all time, or a custom date range) and the period has no transactions, the header still shows the date range or period name. The "Tidak ada transaksi" message never appears, so an empty list looks like a display fault rather than a period with nothing in it. The header should say "Tidak ada transaksi" whenever the chosen filter returns no rows, and show the period otherwise. The trend options screen's custom range has the same header problem and should behave the same way.

Each branch of the filter dialog in DetailAnalisisActivity sets filterMode, calls loadData(), and then writes headerText with the period label. The custom range picker does the same with mode 7. Inside the loading path there is already a check: if analisisList.size() is below 1, headerText becomes "Tidak ada transaksi". The comment next to that check says that only an empty list changes the header there, and that for non-empty results the caller writes the header after the method returns. That matches the call sites, which write the header afterwards.

The problem is that the callers write the header after loadData() no matter what it found. For an empty result, loadData() sets "Tidak ada transaksi" and the caller then overwrites it with the date label. The empty-state message is set correctly but never survives. This works only if loadData() fills the list and checks it before returning. The existing comment assumes that, but I should confirm it. If the load were asynchronous, reordering the calls would not be enough.

I see two ways to fix this. One is to move header writing into loadData() so it builds the label for every mode. That would pull the calendar arithmetic, the short and long month formatting, and the range-picker values into one method, which is a much bigger change. The simpler fix is to have every caller write the period label first and call loadData() last. Then the empty check is the final write and wins when nothing comes back, and a non-empty result leaves the label alone. I will go with the reorder and update the comment so it says callers set the header before the method runs.

Moving loadData() to the end of each case changes what state it sees, so I need to check that. In the last-7-days and last-30-days cases, calendar.add() now runs before the load. If loadData() reads that calendar rather than computing its own dates, its query window would move. In the this-month and last-month cases, bulan is reassigned from the one-based value set in initViews to the zero-based calendar month before the load now runs. If loadData() uses bulan for modes 4 or 5, the queried month would shift by one. Both need a look before I consider this done. The last-month branch's year rollback when the month index is 0 only affects the header string, so reordering does not touch it.

OptionTrendActivity has the same pattern in its date-range callback: filterType is set to 7, showTrends() runs, and then titleView is written. showTrends() probably sets an empty-state title in the same way, so I will put the titleView.setText call before showTrends() there as well. I should check its other filter branches for the same ordering.

For tests, I want to pin down that each of the six dialog options and the custom range produce "Tidak ada transaksi" in the header when the period has no rows. With data present, the header should show the expected label, for example a range joined by "  s/d  " with short month names. I also want to assert that the rows loaded for the 7-day, 30-day, this-month and last-month filters are the same as before the reorder, which guards against the calendar and bulan ordering concerns above.